The blocking wrappers over the authenticated-user interactor promise non-null results for lookups that can legitimately find nothing: the current account portal, the attachment configuration, the pipe id, custom translations, domain details by PK, FCM tokens, and users or user entities by account or PK. When there is no logged-in user or the key matches nothing, callers on the synchronous path crash instead of getting an empty answer they could handle. The wrappers should report "nothing found" as null so callers can decide what to do. The same applies to the matching wrappers over UserInteractor2.

Each of these extension functions wraps a suspend call on AuthenticatedUserInteractor in runBlocking and declares a non-null return type: AccountPortal, AttachmentConfiguration, String, CustomTranslations, DomainDetail2, UserAccountInfo, UserEntity, User. That declaration is a promise the wrapper cannot keep on its own. Whether the user is logged in, or whether the account id or PK points at a stored row, is decided by the lookup underneath. The wrapper only passes its result through.

I think the underlying calls can yield nothing in exactly those cases. Because the wrappers insist on a value, absence probably turns into a NullPointerException at the wrapper boundary, far from any caller that could have reacted. The type is simply wrong. The fix is to make each of these wrappers return the nullable form of its type, so "no user" or "no domain for this PK" reaches the caller as null. The same holds for the UserInteractor2 wrappers: getCurrentUserEntitySync, getCurrentDomainDetailSync, getCurrentUserSync, getCurrentUserSSOUserNameSync, getDomainDetailForPKSync and getDomainWithUserForDomainSync all get the same treatment. That keeps both interactor extension sets consistent. Several UserInteractor2 wrappers nearby already return nullable types, such as getCurrentUserDetailSync and getCurrentAccountDetailSync.

I considered two other options. One is keeping non-null types and substituting defaults, such as an empty string for the pipe id, FCM token or SSO user name. That hides absence behind a value that looks real, and then an empty token gets sent somewhere. The other is throwing a descriptive exception. That is still a crash on a path where missing data is normal. Null is the honest answer, and it matches what the suspend side can produce. I leave the wrappers whose results are lists or always-present configuration, such as getCurrentUserWorkspacesSync, as they are. Nothing here calls for touching them.

The knock-on work is at call sites. Kotlin callers that relied on the non-null type stop compiling wherever they dereference directly, and each one needs a deliberate choice: a safe call, an elvis fallback, or an early return. Java callers get no compile error, since the nullability is only metadata to them. They need a manual look to make sure they null-check before use, especially for getCurrentUserPipeIdSync, getFcmTokenForPKSync and the user lookups by PK. getCurrentAccountPortal is unusual: the extension shares its name with the interactor's member, and the comment says the inner call resolves to the member only because members win over extensions. The name stays the same, so that resolution is unaffected, but the comment should still read correctly once the return type becomes nullable.

A test should mock the interactor so the underlying suspend call returns null, for example getUserForPK for an unknown PK or getCurrentAccountPortal with no logged-in user. It should assert that the Sync wrapper returns null rather than throwing. A second case should check that a present value still passes through unchanged, for one wrapper from each interactor.